The generated binding classes, including the message list binding, use single-letter method names (a, e, f, g) for their lifecycle steps. Nobody can tell from a call like topBar.e() what it does, which makes the bindings hard to read, review and extend. Please give these methods the standard descriptive data-binding names throughout, with behaviour unchanged.

Today the constructor calls a(root) and then f(). e() reports true when mDirtyFlags is non-zero or when either include, topBar or loadingView, reports pending work through its own e(). f() sets the flags to 0x4, resets both includes with f(), then calls g(). a() clears the flags and runs ViewDataBinding.executeBindingsOn on topBar and then loadingView. The logic is fine; the problem is that the names say nothing. They match the usual ViewDataBinding lifecycle, so I map them to setRootTag, hasPendingBindings, invalidateAll, requestRebind and executeBindings.

These are overrides, and each binding calls the same methods on its includes. The rename therefore has to happen at once across the base class and every binding that overrides or calls them: SendTipOffBinding, MainTabBinding, PresetBinding, NormalOrderDetailBinding2 and PayOrderLayoutBindingImpl. The latter also needs a(int, Object) renamed to setVariable and ViewDataBinding.d renamed to executeBindingsOn. @Override will catch any class I miss at compile time. Comments that mention e() and f() must be updated too, including the note about include order.

I keep the following exactly as they are: the flag value 0x4, the -1L initializer, the include order, and the clear-before-execute sequence. A test should check three things: hasPendingBindings stays true when only loadingView is dirty, invalidateAll sets the flags to 0x4 and marks both includes, and executeBindings clears the flags.